The response models in the response package mark their fields with unclear annotations named a_2 and c_2 from an h7 package, instead of the standard Gson annotations. CancellationPolicyResponse, StatusListResponse, OtpSmsResponse, FeedBackResponse and several others all do this. As a result, it is unclear whether the server's JSON keys (for example "status", "data", "GetCancellationPolicy", "StatusMessage") map reliably onto these fields, and the models are hard to read and maintain. The models should use the standard Gson annotations, so the existing JSON keys keep mapping to the same fields in the usual, recognisable way.

Right now CancellationPolicyResponse marks every field with fully qualified @h7.a_2 and @h7.c_2("..."). The sibling models import a_2 and c_2 from h7 and put c_2 first. The string passed to c_2 is clearly the JSON key: "status", "message" and "data" at the top level, "GetCancellationPolicy" and "StatusMessage" in CancellationPolicyData, "CancellationPolicy" in CancellationPolicyItem, and "Status" and "StatusMessage" in PolicyStatus. a_2 is a bare marker on every field. What h7 is, and how the JSON layer treats it, is unclear. That makes the mapping fragile and the models hard to read.

The fix is to import com.google.gson.annotations.Expose and SerializedName and use them directly. c_2("key") becomes @SerializedName("key") and a_2 becomes @Expose, keeping every key string exactly as it is. I won't rename any field or getter, and I won't touch the nested class structure. Callers such as getData() and getCancellationPolicy() keep working unchanged. Importing instead of qualifying matches how the other response classes are written. The same swap has to happen in every model in the package still using h7, and after that it is worth checking whether anything else still references h7.

@Expose only has an effect if the Gson instance is built to exclude unexposed fields. That configuration still needs a look, but every field gets @Expose anyway, so either setting works. A test should deserialize a sample cancellation-policy payload and assert that status, message, the GetCancellationPolicy list and the nested StatusMessage Status/StatusMessage values are all populated. It should also cover a payload with null data, to confirm that getData() returns null rather than throwing.